Place cards that have been bound with row content never get garbage-collected once they are thrown away. After a loaded card is bound and then discarded, its view tree stays in memory. Rendering many incident cards over a session therefore leaks views. A discarded card, bound rows and all, should be collectable like any other view, and a test should prove it.

The Rows spec in LayoutRenderer keeps a WeakHashMap from each ViewGroup to the list of ComponentBinder objects it bound into it. It does this so a rebind can unbind the old rows and remove their root views first. The key is weak, but the value is a strong list of binders. Each binder holds its row root, and that root was acquired into the group, so it probably points back to its parent. The value then strongly reaches its own key, and the WeakHashMap entry never clears. The whole card stays alive through the renderer, which itself lives on.

I want the map to hold the binders weakly too, storing WeakReference<ComponentBinder> in the list. That breaks the chain from value back to key, and it keeps the existing rebind flow in bind. Other options, such as clearing on detach or an explicit release call, would need new lifecycle hooks. During a rebind a reference may already have been cleared, so the unbind loop must skip nulls.

One thing still needs a look. ComponentBinder.forView probably keeps the binder reachable from the view, for example through a tag. If it does, a live row does not lose its binder early. If it does not, a weakly held binder could be collected while its row view is still on screen, and that row would never be unbound.

The test should acquire a card from a fresh ComponentRegistry and bind a LOADED card. It then drops the only strong reference and runs a bounded GC loop. Finally it asserts that the WeakReference to the root has cleared.